The fragments that drive the slide-up panel's Done and property buttons call Java-style setter methods such as setEnableDoneButton and setPropertyButtonVisibility. The host fragment is moving to Kotlin properties, so these call sites need to use idiomatic property assignment instead. The Done button must still enable or disable exactly as it does now.

In this translate-text fragment, the RecyclerView's SectionListAdapter gets a click listener through setItemClickListener. On each tap the listener calls setEnableDoneButton on the parent SlideUpFragment, passing whether selectedLanguage is non-empty. After the adapter is attached, the same call runs once more to set the starting state. Both calls use safe casts, so nothing happens when the parent is not a SlideUpFragment. SlideUpFragment and SectionListAdapter now probably expose enableDoneButton and itemClickListener as Kotlin properties, so the old setter methods no longer match. The fix is to assign to those properties and keep the conditions unchanged, including the fallback to false when the adapter cast or selectedLanguage is null.

I am keeping the object expression for OnItemClickListener rather than converting it to a lambda, because it is an interface declared in Kotlin and SAM conversion may not apply to it. The sibling clip-art and download-content fragments and the categorized-item base class need the same move to property assignment. That includes propertyButtonVisibility and enablePropertyButton, the switch to it.blockMashing(), and updateView taking a List. A test should confirm that Done starts disabled when the adapter has no selected language, and that it becomes enabled after a tap that selects one.